In the in-memory decryption path for small local files, the byte array read from disk is named `plaintext`, but it holds ciphertext. The name misleads anyone reviewing this code, which handles decrypted data. Rename it so the code plainly says what the buffer contains.

When the source file is a regular file between 1 byte and 64 MiB, the code reads the whole file into a buffer called `plaintext`. It passes that buffer to `cipher.doFinal`, which returns the verified result as `cleartext`, and zeroes the buffer in a `finally` block. The buffer is really the encrypted input. Calling it `plaintext` next to a variable called `cleartext` makes it easy to believe decrypted bytes are being wiped, or to mix the two up in later edits. I'll rename it to `encrypted` to match the source variable `encryptedUri`.

This is a rename only. The size bounds, the call to `doFinal` and the zeroing in `finally` stay the same, so behavior does not change. I should still check that nothing else in this method refers to the old name. The existing tests for the in-memory path, that the output matches after the tag verifies and nothing is written when it fails, should pass unchanged.